The register-then-log-in test never checks the register screen's layout. On a small phone-sized screen, the "next" button could sit above the password-confirm field it submits, or be unreachable, and the test would still pass. It should fail in that case.

Today a3_registerThenLogIn fills in the second register step with the password and confirmation and ticks cb_login. It then calls next on btn_register_next and checks that home opens with the right login name. The click is issued programmatically, so nothing checks that the button can be reached on a real screen or that it sits after the fields it submits. Other tests in the suite are gaining similar visibility and layout checks.

I'll pin the test to a phone-sized configuration with a Robolectric Config qualifier of +w360dp-h640dp, so the layout is measured at a realistic size. Before the click, I'll pass the button through ShowLauncher.reach, which probably scrolls it into view and returns it. Then I'll assert that its top is greater than the top of et_register_repass. Comparing tops keeps the check about order rather than exact pixels. The rest of the flow and its assertions stay unchanged.